Two problems on the goods list screen. Switching to another category or pulling to refresh should restart paging at the first page, but "load more" carries on from the page counter left by the previous category. And after an item is added to the cart, the loading dialog stays open. Both should behave correctly.

Today `refreshData(int cid)` stores the new `cid` and asks for page 1. It does not touch `currPage` or `nowPage`, which `loadMoreData` probably uses to pick the next page. So after scrolling several pages in one category and then switching, "load more" asks for a page far past the start of the new category. I will reset both counters to 1 in `refreshData`, next to the `cid` assignment, so the state matches the page just requested. I still need to check whether the success handler also moves these counters. If it does, the reset must not clash with that.

Separately, the add-to-cart success branch calls `addCartNumber()` but never dismisses the dialog shown during the request. I will call `delDialog()` on the hosting activity through `getPView().getViewSelf().get()` cast to `GoodsFragment`. That follows the view's existing pattern, but the cast assumes the view is always that fragment, and the weak reference could be null. A test should check that after a refresh in a new category, load more asks for page 2. It should also check that the dialog closes after a successful add to cart.